In the refrigerator control screen, the block that reads device status uses meaningless local names: value2, value3, value4 and value6, then orCreateStreamValue7 through orCreateStreamValue12. A reader has to match each name to its FridgeSetting stream to know which property it holds. The gaps and the mixed naming patterns suggest that values were dropped or moved. This makes the code hard to review and easy to get wrong when a property is added or reordered. Each local should say which fridge property it holds. The screen's behaviour must not change, including which fields are set and in what order.

Inside the branch where the cooling value is present, the status-reading code makes a run of calls to baseAppDevicesInterface().getDeviceStatusValue(feedId, FridgeSetting.X.streamid()). Each result goes in a local. If the result isn't null, its value is copied into a field such as freezeModeValue, holidayModeValue, smartModeValue, childLockValue, leftDoorStatus, rightDoorStatus, storageOpenTooLong, storageTempValue or freezeTempValue. The locals are named by position, and two naming schemes are mixed. That also hides things the reader should see, for example that AWAYHOMEMODE feeds holidayModeValue and POWERSAVE feeds smartModeValue.

The fix is a pure rename. Each local gets a name built from what it carries plus "Property", to tell it apart from the field it fills: freezeModeProperty, holidayModeProperty, smartModeProperty, childLockProperty, leftDoorProperty, rightDoorProperty, storageOpenProperty, storageTempProperty, freezeTempProperty and storageShutProperty. I'm not reusing one shared variable. Scoping each read on its own keeps a mistyped property from leaking into the next block.

I'm also not folding the repeated read-then-null-check into a helper or a loop over settings. It's tempting, but most fields are assigned directly while SHUTCOLDSTRTEMP has conditional logic. A helper would change more than naming and would need more review. The local named propertyValue, which carries ERRORCODE into errorCode, already has a workable name, so I'm leaving it as is.

Order is the edge case that matters. The comment above SHUTCOLDSTRTEMP says it must be read after COLDSTORAGETEMP, so that "1" overwrites storageTempValue with the "关闭" label and any other value keeps the temperature. The reads must stay in their current sequence, and the comment stays with the renamed storageShutProperty. While renaming I'll keep the blank lines between blocks as they are, with the two door reads already grouped and a break already before the storage-open read. That's whitespace only. The null checks and the TextUtils.equals("1", …) comparison stay exactly as they are.

Every renamed local is declared and used only inside this method, so no other code should need to change. The names are all distinct and none clash with existing fields. I'll still check that nothing else in the method already declares any of the new names.

There's no behaviour to test beyond what existing coverage already pins down. If a test is added, it should stub getDeviceStatusValue for each stream and check that each field receives its own stream's value. Swapped names would show up as a wrong mapping. It should also check two cases: SHUTCOLDSTRTEMP "1" replaces storageTempValue with the off label, and any other value keeps the COLDSTORAGETEMP reading.